Tapping the history button on the bookshelf should open the reading-history page through its route. Nothing covers that path today, so it can silently break. I want a launcher-level test showing the tap lands on the history list.

StartTest already builds MainActivity with Robolectric, and it checks which tab gets selected from a launch intent. No test follows a shelf button into another screen. The history button, R.id.bookshelf_history, goes through a route that should start CommonPageFrameActivity, and that activity should host XXProfileHistoryFragment. Two things can go wrong here: the route mapping, and the fragment actually attaching. A test that only checks the started intent would pass even if the page never builds its fragment. That is worth guarding, since BasePageFrameFragment is moving from ReaderBaseFragment to BaseFragment.

So I start the launcher and click the button. I read the next started activity from the Shadows and assert its component class name. Then I build that activity from the same intent, idle the main looper so any posted fragment transaction runs, and assert that the fragment tagged "fragment" is an instance of XXProfileHistoryFragment. The tag string is probably what the page frame uses; I still need to check that.